Each test in MclCameraActivityTest starts a fresh Robolectric app, but CameraX's camera provider is process-wide and outlives it. A later test can inherit a provider bound to a dead app, which makes runs order-dependent or flaky. Every test should begin from a clean CameraX state.

MclCameraActivityTest runs under RobolectricTestRunner, so each test builds a new Application and activity. The activity probably gets CameraX through ProcessCameraProvider, which is a process-wide singleton. Nothing in the test class tears it down, so once the first test initializes it, the provider stays tied to that first app's context and camera setup. The next test's app then reuses stale state instead of starting its own. That is why results can depend on which test runs first.

The fix belongs in the test class, not the activity. I'll add an @After method that calls ProcessCameraProvider.shutdown() and waits on the returned future with get(). Blocking matters, because the next test must not start while shutdown is still in progress. The method declares throws Exception so that a failed shutdown fails the test loudly. A short comment will note that the reset is process-wide. To check it, the camera test should pass on its own and again when run after another test.